Several popups warn the user with a "Msg" call when their boolean is true. They all pull the "contact the tax office" text from a shared constants holder. That text should now come from the validation-message set, so every popup shows the same, current message. Until the source is changed, the popups can show outdated or inconsistent wording.

In Group__BCHKIFPWC__sid1__PopUp1, attr[66] mirrors attr[70]. Its restriction calls the external "Msg" function with three arguments: Cache.ColumnTypes.valueI, the message text taken from Cache.calculatorConstants.contactTaxOfficeText, and ValueString.valueString0. The same call appears in the BCHKFYSPWC popups 3, 4 and 5, the BCHKABPWC popups 6, 7 and 8, and one more buildRef. The message is moving to Cache.ValidationMessages2.contactTaxDeptNote, so every one of these references has to switch together or the wording will diverge.

Only the second argument changes. The function name, Type.typeBool, valueI, valueString0 and stringTypes3 stay as they are, and so do the mirrored attribute and the observer wiring. I will swap the reference in place rather than alias the old constant, so nothing keeps pointing at the old holder. Other popups also repoint some field-code constants, but this file only needs the message. I still need to check whether any remaining code uses contactTaxOfficeText. A test should confirm that PopUp1's restriction passes the new note text to Msg when attr[70] is true.